The final step of non-client activation no longer matches the reworked activation flow. Cancelling the invalid-user dialog should wipe the locally stored user data rather than only resetting activation. The activation result should reach the handler that fits the new result shape. Without this, the screen and the flow disagree about what happens on failure and on completion.

Today, onNegativeResult sends the "InvalidUserDialog" cancel to viewModel.resetActivation(), and every other dialog result goes to super.onNegativeResult. After launching ActivateCoroutine, the fragment observes viewModel.identityResult with ActivationCompletedListener, bound to viewLifecycleOwner. The activation routine is being reworked at the same time. It now calls resetPin, login, internalRemoveAnonymousSession and prepareApplication. It also maps the tracker result with mapValue { it } instead of unwrapping it.data!!, so what reaches identityResult probably changes shape. The old listener likely no longer fits, so I switch the observer to FinalActivateCallback(this) and keep the view-lifecycle binding.

For the invalid-user cancel, I call viewModel.clearLocalData(). Resetting activation alone probably leaves the stored user data behind. I still need to confirm that clearLocalData exists on the view model, for example through the interactor now extending UserApi, and that FinalActivateCallback takes the fragment. The other dialog tags keep the base handling. Tests should check three things. An InvalidUserDialog cancel calls clearLocalData and skips super. Other tags still reach super. Both error and success values from identityResult arrive at the new callback.